Whoever builds the game-card click delegate in BettingModule has to assemble five edit-coupon use cases by hand: adding an event, the active check, the bet-contains check, the coupon state, and the sub-game check. Every one is built from the same edit-coupon repository. This makes the wiring verbose and easy to get out of step. The delegate should take the edit-coupon repository directly, and click handling on game cards should behave exactly as it does today.

Today BettingModule builds GameCardViewModelDelegateImpl with five separate edit-coupon use case instances, all wrapping the same editCouponRepository. These are AddEventToEditCouponUseCase, IsEditCouponActiveUseCase, ContainsBetInEditCouponUseCase, GetEditCouponStateUseCase and IsSubGameInEditCouponUseCase. The delegate never needs anything from them beyond that shared repository, so every call site repeats the same five lines. The module also carries five imports only for that purpose. I plan to change the constructor so it takes one EditCouponRepository parameter. The delegate then builds the five use cases itself, as internal vals with the same names as before: editCouponUseCase, editCouponCheck, editCouponCheck2, editCouponState and subGameCheck. Code that reaches those properties keeps compiling, and the behaviour stays the same.

I could have kept the use cases injectable for tests. But each one is a thin wrapper over the repository, so a test can pass a fake repository instead. Keeping the property names costs nothing and avoids touching the code that uses them. In the module, I pass editCouponRepository at the same argument position and drop the now-unused imports, while keeping the EditCouponRepository import. Other call sites that build this delegate probably need the same update, and test fixtures that pass the five use cases will need a look. A test should check that a bet added through onAddEventToEditCoupon still reaches the repository given to the constructor.